The touch handler in PlayLayout's onTouchEvent is harder to read than it needs to be. It copies the incoming MotionEvent into a second local variable and calls getActionMasked() once with the result thrown away. Every branch then reads from that copy. Please tidy the method so it works directly with the event it receives. Behaviour must stay exactly as it is: reload-button clicks, swipe start and end tracking, and forwarding to the zoomable texture view all keep working unchanged.

Right now onTouchEvent assigns event to a local e. It then calls e.getActionMasked() as a bare statement, which only reads the action and keeps nothing, and then switches on e.getActionMasked() again. Every later use goes through e. That covers the raw coordinates passed to checkIsClick, the starX/starY capture on ACTION_DOWN, forwarding to mTextureView.onTouchEvent when the picture is zoomed past 1 or a move happens in a non-NO_STATUS state, and the current coordinates handed to mListener.calculateDistanceTraveled. Because e is just another reference to the same object, the alias adds nothing and only makes a reader wonder whether a copy or transformation was meant. The stray call has no side effect worth keeping.

The plan is to drop the alias and the dead call and use event everywhere. That leaves one switch on event.getActionMasked(). I considered the other direction the code half-suggests, making e a real copy with MotionEvent.obtain. I rejected it because nothing modifies the event's coordinates before use, so a copy would only add allocation and a recycle obligation. The ACTION_POINTER_DOWN and other cases in the part of the method I'm not touching probably also read e. I need to check the whole method and replace every remaining reference, or it won't compile.

Since this is meant to be a pure refactor, a test should confirm identical outcomes for the same event sequences. A down on the reset button still triggers onClick(mVideoReset). A down then up at scale 1 still reports the same start and end points to calculateDistanceTraveled. Events at scale above 1 still reach the texture view.